The layout frame view has fallen out of step with the helpers it relies on. It reads rectangle edges through accessor methods on the rect type, and it asks the layout converter for the layout mode through a lookup name that the converter no longer offers under that name. As a result the view no longer lines up with the current shared layout API. It should draw the same frames, borders and separator lines as before. Mode 2 layouts must still come out normalised and scaled to the view, with no outer border.

In the non-mode-2 branch, `LayoutFrameView` walks `rects`. For each one it builds two `LayoutPoint`s from `s.cgRect` through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, then turns them into an `AnchoredRect` from the top-left point plus width and height. Elsewhere in the file, both the frame drawing and the separator-line drawing choose their path by comparing `LayoutConverter.getLayoutMode(layoutData.type)` against 2. Those calls need to match the shared types. The fix reads the rect's edges as the plain `left`, `top`, `right` and `bottom` fields, which probably means `cgRect` is now a `RectF`-like type. It also calls `LayoutConverter.normalizeMode` in both mode checks.

I'm keeping this to a rename and not adding local shims or wrappers here. Two different mode lookups existing side by side could drift apart. That would be risky because the two mode-2 checks have to agree: the frame pass turns off `drawOuterBorder`, and the separator pass passes `true` to `convertPoints` so the points are normalised. If only one check moved, borders and lines would disagree. I still need to confirm that `normalizeMode` returns 2 for exactly the types `getLayoutMode` used to map to 2, including any aliases or out-of-range values.

Any other callers of the old accessor names or of `getLayoutMode` elsewhere probably need the same update. A test should check that a mode-2 layout still produces normalised, view-scaled vectors with no outer border. It should also check that a non-mode-2 rect gives an `AnchoredRect` whose origin and size match its edges.